The widget background option lists in SettingsViewModel have vague names, tripleOptionsB and sparsePairOptions, that say nothing about what they hold. This makes the widget settings screen hard to read and easy to get wrong. Please give them names that describe their purpose, with no change in behaviour.

SettingsViewModel holds two static lists that the widget settings content picks between by API level. On API 31 and above it uses tripleOptionsB, which holds 0, 1, 2. Below 31 it uses sparsePairOptions, which holds 0 and 2. Index 1 of that second list holds 2, not 1. Both lists get their labels from the same three-key map, where key 1 is the dynamic background. The names say nothing about any of this. The neighbouring backgroundColorOptionsWithoutDynamic already sets a naming pattern, so I'll follow it: widgetBackgroundOptions and widgetBackgroundOptionsWithoutDynamic.

This is a rename only. The contents stay the same, and so does the comment noting that index 1 holds 2. The one caller I know of is in WidgetSettingsContent and needs updating. I still need to search the project for any other reference to the old names. The API 31 check and the label map stay as they are. No new test is needed beyond the build compiling. An existing check that the pre-31 list leaves out value 1 would still apply.